When I delete or blacklist a friend from their detail screen, the chat closes but their conversation can still come back in the chats tab, and the archive list can restore it later. The exited channel's conversation should be gone for good, along with its messages.

Today `onChannelExit` in `ChannelExitListener` only works on what is held in memory. It reads the current `ChannelArchive` from the fragment. With a null archive it leaves the view model alone. With an archive other than the unread archive it removes the conversation from the view model. The stored conversation row is never touched. So any later query of the conversation list, such as a refresh or reopening the tab, probably rebuilds the list from the database and brings the friend back. The durable fix is to delete the conversation through `ConversationDbManagerKt.instance.deleteConversation(channelID, channelType)` before the in-memory handling. That way the archive branches only tidy the UI, and the null-archive path is covered as well. Filtering at read time would be the other option, but it would leave a stale row behind.

Whether deleting here is idempotent with any deletion elsewhere still needs a look. The user detail screen now routes delete and blacklist success through a relationship coordinator, so I should check that the two do not conflict. A test should end a friendship both ways, by delete and by blacklist. It should then assert that the friend is absent from the chats tab adapter and from `queryConversationList`, and that their message is marked deleted.